The generic adapter config's bind hook is called `bindLetter`, but it binds any item type to any ViewHolder, not only chat letters. The misleading name confuses anyone writing a new item binder for non-letter data. Rename the hook so its name says what it does, and keep every existing screen, including the chat list, binding the same way.

`ItemAdapterConfig<T, VH>` declares an abstract `bindLetter(holder, data)`. `MultiTypeAdapter.onBindViewHolder` calls it through `configOf(item)`, and `BaseItemBinder` overrides it as final and forwards to `bindHolder`. The name seems to come from the chat screen, where `ChatActivity`'s config overrides it to call `holder.setLetter(data)` and reset the failed icon. Nothing in the abstraction is tied to letters, so the name is wrong everywhere except that one screen. I'll rename it to `bindViewHolder` to match RecyclerView's own `onBindViewHolder` vocabulary, since that is the call it serves.

A plain rename is enough: the signature, the final forwarding in `BaseItemBinder`, and the body of the chat override all stay as they are. In `ChatActivity` I have to rename the override and also update the two comments that mention `bindLetter` by name: the one by `tv_send` about type 103 and the one in the `ivImage` click listener about the shared URL rule. Otherwise they point at a method that no longer exists. Any other subclasses of `ItemAdapterConfig` in the project probably need the same rename, and the compiler will flag them. A test only needs to confirm that `onBindViewHolder` still reaches the config's bind method, for example that chat items still get their letter set.